Two CIMBAMLCCODEMAPPINGKey instances with the same key string are treated as different by HashSet, HashMap and other collections. Their equals only overloads the typed version, so Object's identity check is used. Equal keys should match wherever Java compares through equals(Object), consistent with hashCode.

Right now the class declares equals(CIMBAMLCCODEMAPPINGKey). It returns false when the other key's string is null and otherwise compares it to getKey(). Its own comment admits this is an overload, not an override. Collections call equals(Object), and that resolves to the inherited method, which is probably plain identity. Meanwhile hashCode hashes the same key string. So two keys built from the same fields land in the same bucket but never match, and duplicates pile up in a set.

I'll add an equals(Object) that checks instanceof and delegates to the typed method, so there is only one comparison to maintain. The instanceof check also covers a null argument. I'll keep the typed overload because existing callers may use it, and rewrite its comment. The sibling key classes have the same flaw and need the same fix. A test should put two identically populated keys of each type into a HashSet and expect one entry per type.